When the server expires a cookie, for example by resending it with Max-Age=0 to log a session out, the persistent cookie store keeps it and still attaches it to later requests to the same host. Expired cookies should be dropped from storage and never sent again, so that server-side logouts and resets take effect on the client.

Right now the store's save path puts every incoming cookie into the per-host ConcurrentHashMap under its name. It then rewrites the host's name list in SharedPreferences and writes the serialized cookie under the cookie's name, without looking at expiresAt(). The load path copies all values for the host into the result. So a cookie the server deletes by expiring it overwrites the live one but stays stored, and it keeps going out on requests. The fix I want is to treat an expired cookie as a delete. When expiresAt() is earlier than the current time, save removes the name from the host's map and from prefs instead of storing it, and the host's name list is still rewritten from the map's key set. Load skips any cookie that has expired since it was stored and sends it through the same save path so it is purged there too. I am calling save while iterating the map's values, which should be fine because it is a ConcurrentHashMap.

A test through the jar should save a normal cookie and one with Max-Age=0 and check that only the normal one is loaded. It should then expire the normal one with Max-Age=0 and check that loading returns nothing.